In FragmentLifecycleRegistrar, the casts of the activity to e_2 in detach and attach are wrapped in an extra, redundant pair of parentheses. This makes the lines noisier and harder to read. They should be written plainly, and behaviour must stay exactly the same.

In detach, the code casts the activity to e_2, calls n() to get the fragment manager and unregisters lifecycleCallback through d(). It does this only when the activity is an e_2 and a callback already exists. Attach does the same cast to obtain fm before registering. It also adds a recursive k.f entry to the manager's n list so child fragments are covered. Both casts are written as (((e_2) activity)). The outer parentheses add nothing, so I reduce each to ((e_2) activity). Member access binds tighter than a cast, so one set of parentheses is still needed. I leave the instanceof guard, the null check and the registration logic alone.

This is purely cosmetic and changes no semantics, so no new test is needed. Existing tests of attach and detach should still pass unchanged. The odd names e_2, j and k are unclear, but I keep them as they are.